Round-tripping Java sets and arrays through the JSON serializer loses information. Elements of a deserialized set stay as raw JSON structures instead of being converted back into objects. A Date array fails because its element class cannot be resolved. Both should come back with the correct element types.

In deserializeJavaSet, the set's values are taken straight from data.get(SET_VALUES) and cast to a List. Nothing ever passes them through the context. So any element that was itself serialized, such as a date, a nested set or another wrapped object, comes back as its raw JSON form. I'll route that value through context.deserialize(...) first, the same way the array path already does with its values. The array path has its own problem. It builds the typed empty array by loading className through the context's class loader. When className equals the JAVA_DATE constant, that load probably fails, likely because the constant is not a real loadable class name.

I'll special-case JAVA_DATE to Date.class and keep the class-loader lookup for everything else. That is narrower than reworking the lookup in general, and it leaves other element types as they are. Tests should round-trip a set holding a Date or a nested structure and check the element types. They should also round-trip a Date[] and check the result is a Date array with equal values.